In FocusEffectView's onDraw, the rotation pivot is computed clumsily. A single scratch variable is reused for both axes, and a pointless "0 +" is added to each result, which makes a simple centre calculation hard to read. The pivot should read plainly as half the width and half the height, with drawing behaviour unchanged.

Right now onDraw declares a float xyLength at the top. It assigns width / 2.0F to it and copies it into pivotX as 0 + xyLength, then overwrites it with height / 2.0F and copies that into pivotY the same way. The reused variable and the zero offset add nothing, and a reader has to trace which value xyLength holds at each point. The pivot is simply the centre of the view, and matrix.setRotate(gradientAngle, pivotX, pivotY) uses it to spin the gradient shader.

I'll drop xyLength and assign pivotX = width / 2.0F and pivotY = height / 2.0F directly. I'm keeping the float division so odd sizes still give a half-pixel centre. The arithmetic is identical, including the early return path before it, so rendering should not change. A test, if any, would only confirm the rotation still centres on the view's midpoint.